The watermark manager is being rewritten around a single "current watermark" property and a new hook that runs when a photo is taken. The edit-photo item holder still uses the old accessor and the old preparation call, so it no longer builds. It needs to follow the new API without changing how it behaves.

ImageEditItemHolder talks to WaterMarkManager in two places. Its init block deep-copies WaterMarkManager.getCurrentModel(), then sets ownerTime and scaleValue on that copy. createMediaBitmap calls WaterMarkManager.prepare() before it grabs the image bitmap. The rewritten manager exposes currentModel as a property read from its LiveData value. The other callers I'm updating, EditPhotoActivity, SaveImageCoroutine and VideoPreviewActivity, switch to currentModel, and EditPhotoActivity also switches to onTakeStart() in place of prepare(). This holder has to make the same swap, or it stops compiling. I keep the deepCopy so this holder's edits stay off the shared model.

The null handling stays the same. A null current model gives a null waterMarkModel, and createMediaBitmap still returns moduleId or 0 when the bitmap is missing. I still need to check that onTakeStart does what prepare used to do before capture. A test should check two things: the holder copies the current model rather than aliasing it, and the moduleId it returns is unchanged.